CameraActivity, the screen that takes one photo into a shared cache file and returns its URI, still builds against opaque short-named classes. Its base class, its permission check and its permission request come from unclear single-letter packages, and it imports its notification helper from a package that no longer matches where that helper now lives. Because of this it is hard to read and will not compile alongside the rest of the cleaned-up app. It should use the standard AndroidX activity and permission APIs and behave exactly as it does now.

Right now CameraActivity extends n_2. It checks the camera permission with e_2.a(this, "android.permission.CAMERA") == 0, once in onCreate and again in onRequestPermissionsResult. It asks for the permission with c_2.d(this, new String[]{...}, 2). The names tell a reader nothing. Going by the call shapes and by the other files now switching to AndroidX, n_2 is probably AppCompatActivity, e_2.a is probably ContextCompat.checkSelfPermission, and c_2.d is probably ActivityCompat.requestPermissions. The notification helper import also points at notification.NotificationHelper. Elsewhere it is being imported from notifications, so this one has to follow.

I'll swap each opaque reference for its AndroidX equivalent and leave the logic alone. The permission string stays the same, the comparison against 0 (PERMISSION_GRANTED) stays, and request code 2 stays. The rest of onRequestPermissionsResult stays too: it re-checks the live permission instead of trusting grantResults, and it backs out on any other request code. I could replace 0 with the named constant or rework the request flow, but I'll avoid that. Keeping the change a pure renaming means the behaviour cannot drift. Recreation has to keep working: the code that restores the saved "output" URI and the fresh-start branch that creates the file stay as they are. FileProvider is already the AndroidX one.

Elsewhere I still need to check three things: that ActivityUtils and the other picker imports resolve, that notifications.NotificationHelper exists with the methods this class calls, and that the project declares appcompat. A test should pin down three cases. With the permission already granted, onCreate launches the camera. With it missing, the request goes out with code 2. After a denial, the activity shows its message and finishes. It should also check that a recreated activity reuses the saved URI.